The DNS capture recorder does not fit the call and listener types the resolver now works with. Its two recording methods accept a call type and a listener type whose meaning is unclear, and it reads the call's domain check through an unclear accessor, so the resolver cannot hand over its RealCall and capture listener directly. The resolved IP list also does not reach the listener in a form it accepts. The recorder should take the resolver's own call and listener and report a readable list of resolved addresses. Both the http and local DNS paths rely on it.

Today both recordDnsInfo and recordDnsInfoWithoutHttp take a t7.e call and a p_2 listener. They push the phase, status, host, cost (end minus start), error text and formalDomain onto the listener. formalDomain is set from the negation of httpCall.u(). When the address list is non-empty, each element is cast to InetAddress and its host address goes into a String array, which is handed to dnsResultIp as is. The first method then also passes the http-dns server IP, scheme and the other http fields; the second skips them. Both finish with captureDnsInfo and resetDnsInfo.

The resolver side is moving to com.vivo.network.okhttp3.RealCall. resolveHttpDns is switching to call recordDnsInfo with an explicit "http" phase. resolveLocalDns is switching to an instance of CaptureDnsRecorder and recordDnsInfoWithoutHttp with "local". It passes its CaptureRequestInfoManager as the listener, so that class is probably an EventListener subtype; I still need to confirm that. For those call sites to compile, the recorder's parameters must become RealCall and EventListener. The check that was behind u() is the call's forbidCheck flag, so formalDomain becomes !httpCall.forbidCheck with the same meaning: a formal domain is one that is not exempted from checking. The EventListener's dnsResultIp takes a String, not an array, so the array needs turning into text.

For that conversion I use Arrays.toString rather than a hand-rolled join. It gives a bracketed, comma-separated form that is stable and easy to read in capture logs, and it adds no helper. I keep the per-element loop as it is, so the cast semantics do not change. A null or empty list still skips dnsResultIp entirely. Any element that is not an InetAddress still throws ClassCastException, and a null element would fail on getHostAddress. I leave the rest unchanged, including the cast of httpDnsServerIp to String that the class comment warns about.

Beyond this file, every other caller of the old signatures has to move to RealCall and EventListener as well. The resolver's old shorter-arity sheet.a calls and the static l_2.b call go away in favour of these methods, and that has already been accounted for. Anything else still referring to t7.e or p_2 for DNS capture needs a look. I should also check that forbidCheck is reachable from this package, since it is read as a field.

A test should build a RealCall with forbidCheck true and false and check that formalDomain receives the inverse. It should pass two InetAddress values and assert that dnsResultIp receives the Arrays.toString form of their host addresses in list order. It should confirm that null and empty lists never call dnsResultIp. It should verify that the without-http variant never touches the http-dns fields while both variants end with captureDnsInfo and resetDnsInfo. Finally, the cost should equal end minus start, for example 1200 and 1150 giving 50.